Fragments and background tasks each obtain the middleware API in their own way: some load a LiveTvConfig through ConfigLoader, others call ApiClient.forBaseUrl, build(), getService(), or use ApiRequests. The cast screen should get its client the same way the rest of the app does, so there is one consistent path to the typed service.

Today the cast screen calls ConfigLoader.load on the control URL from AppPrefs.getProvisioningModel, takes the result with get(), casts it to LiveTvConfig and passes it into CastLoadTask. Other screens reach the same backend through differently named builders that return loosely typed objects, which are then cast. The project is moving everything to one factory: ApiClient.createService(baseUrl) followed by create(MiddlewareClient.class), which yields a typed MiddlewareClient. Related code that I am updating alongside this also switches HttpCall to retrofit2.Call and sends requests through ApiClient.callWhenOnline. For this fragment I use that same factory with the control URL, matching MovieDetailFragment, and keep the Handler and the single-thread executor unchanged.

The main consequence is that CastLoadTask's constructor and its use of the config probably have to accept MiddlewareClient rather than LiveTvConfig, so I need to check it. A test should confirm that the cast list still loads against the control base URL and that results are delivered on the main looper.